The static helper in ViewArticle that page-finished callbacks call is named `reloadArticle`, but it never reloads anything. It only posts a task that restores the scroll position once the page is ready. The name misleads anyone reading the callback code, so it should say what actually happens.

Today `reloadArticle` runs only when `webView` and `articleHolder` are non-null and `articleHolder.isLiked()` holds. It takes the current article and builds a `ScrollRestoreTask`. It resets `scrollRestoreRetries` to 0 and `lastContentHeight` to -1, then posts the task with `runOnUiThread`. No reload is issued here. I rename the method to `restoreScrollPosition` and the local `reloadTask` to `scrollRestoreTask` so both match the task class. The guard, the resets and the posting stay exactly as they are.

The caller in `ArticleWebViewClient.onPageFinished` has to use the new name. I also need to search the project for any other callers of `reloadArticle`. The nearby comment still speaks of "the reload" and "the reloaded page", and probably needs a look too. Because behaviour does not change, a test only needs to pin that a finished page with a liked article still posts one scroll-restore task with the retry count and height reset.